Our networking layer returns its reactive results through a separate stream wrapper type (`reactive.ReactiveStream`). Every such result is really an RxJava `Flowable` underneath. That wrapper means extra glue in the API client. Service interfaces, helpers and screens also can't use plain RxJava operators, schedulers and functions directly. We want service methods, helpers and callers to work with RxJava 2's `Flowable` throughout. The API client should serve those methods with the standard RxJava adapter alone. The result should be one reactive type across the app, less custom code, and no change in request behaviour.

Today `ApiClient` builds its Retrofit instance with two call adapter factories. The first is a custom `ReactiveStreamCallAdapterFactory`, which only accepts return types whose raw type is `ReactiveStream`. It takes the type argument, builds a synthetic `ParameterizedType` for `Flowable<item>`, and asks `retrofit.nextCallAdapter` for the RxJava adapter. It then wraps whatever `Flowable` comes back in a new `ReactiveStream`. The second factory is `RxJava2CallAdapterFactory.create()`. So every reactive call already goes through RxJava, and the wrapper is a thin shell around it.

The service interfaces are switching to `Flowable` return types: `UserService.getToken`, `HomeService.getStartAd`/`getInitStart`, and `ForumService.publishInfoRx`/`publishInitRx`. After that, nothing has `ReactiveStream` as its raw return type, and the custom factory would always return null. I'm deleting it along with its registration, rather than keeping it as a harmless fallthrough. Keeping it would mean keeping the `ParameterizedType`, `Flowable`, `ReactiveStream`, `Call` and `CallAdapter` imports alive for nothing, plus a dependency on the wrapper package. The converter factory, the main-thread callback executor and the RxJava adapter registration stay as they are. `Call<...>` methods such as `followUser` and `getShareWords` still go through Retrofit's default handling.

Several other places have to move in step. `RxLoadHelper.wrap` and `RxRetryHelper.wrap` need to take and return `Flowable`, with `transform` becoming `compose` in `RxRetryHelper.wrap`. The static `applyLoad`/`applyRetry` helpers need the same. `NewForumPublishActivity` should use `io.reactivex.functions.Function` in its `flatMap`. `PhotoImageView` should use `Flowable.create` with `FlowableOnSubscribe`/`FlowableEmitter`, `Schedulers.io()` and `AndroidSchedulers`. `compose` needs a `FlowableTransformer`. `RetryRxTransformer` implements that, and `LoadFunction`, `RetryFunction` and `ResultTransformer` probably do too, but I should check them. Any remaining references to the `reactive`, `rx`, `rxandroid` or `rxschedulers` wrapper packages elsewhere still need a sweep. If one is missed, it won't compile.

A test should build `ApiClient`'s Retrofit and call a `Flowable`-returning service method against a mock server. It should check that the body is parsed by the FastJson converter and that the value is emitted. It should also check that an error answer (non-zero ret) still ends the stream with a `ResultException` through `RxRetryHelper.wrap`, and that items from `RxLoadHelper.wrap` arrive on the main thread.